The network helpers that post requests and decode responses, starting with fetchSearchFilter, each repeat the same boilerplate by hand. They build an HttpStatement, execute it, construct a TypeInfo around a guarded typeOf lookup, call bodyNullable and cast the result. This is noisy and easy to get subtly wrong. They should read like ordinary Ktor client calls, with the same results and the same failure behaviour.

Today fetchSearchFilter fills an HttpRequestBuilder with the body and its bodyType, then wraps it in HttpStatement with the method forced to Post and executes it. It resolves typeOf<FilterResponseDto>() inside a try that falls back to null, reads the body with bodyNullable, and casts it to FilterResponseDto. The cast is what makes a null or mismatched body throw. The response-reading half is pure ceremony. Ktor already offers client.post(builder), which sets the method, and the reified response.body<T>(), which builds the TypeInfo itself and throws on a null or wrong-typed body. I'm switching to those instead of inventing a shared private helper, because the library call is the idiom readers recognise.

The request side stays as it is, including the typeOf guard for requestType, so the typeOf and TypeInfo imports remain in use. The Result4.Success-only contract and the "failures surface as exceptions" comment must still hold, reworded to credit body(). The sibling helpers need the same treatment: Sodexo pay, rate recipe, product info, reusable bags, price comparison and the claim patch. In them get and patch replace the statement too. A test should pin down that a valid response yields Success and that an empty or invalid body still throws rather than returning an error result.